Several abstract test bases (QualTest, PersonTest, OrdersTestBase, AccountTest) each keep their own copy of a toast() helper, and loadPerson() is duplicated between AccountTest and StoreTest. Only OrdersTestBase idles the main looper before reading the toast. The helpers should be shared once, with the same behaviour everywhere, and unused imports should go.

Today QualTest's toast() returns ShadowToast.getTextOfLatestToast() directly, as PersonTest and AccountTest also do. OrdersTestBase's copy first calls ShadowLooper.idleMainLooper(). So whether a toast posted to the main looper shows up depends on which base class a test extends. loadPerson() also exists twice: AccountTest's version returns the PersonBean, while StoreTest's returns void. Every one of these classes extends AppTest, so I move one protected static toast(), which idles the main looper before reading, and one loadPerson() that returns PersonBean into AppTest. That way the subclasses inherit them without any change at call sites.

In QualTest this means deleting toast() and the now-unused ShadowToast import. The org.junit.Before import is also unused, so I drop it too. The same cleanup applies to the other bases. One edge case: tests that used the non-idling version now run queued main-looper tasks before reading the toast. That could surface a later toast than before, so any exact toast assertions in the quality tests still need a look.